The binding class for the phone-number "missing code" dialog uses meaningless field names: mButton1, mButton2 and mButton3 for the three option buttons, mStack1 and mStack2 for the two text views, and mModel and mState for the close and options listeners. Worse, the constructor stores its first text view in mStack2 and its second in mStack1, so a comment is needed just to explain the swap. Tests and the binding subclass have to guess which button is which. The fields and parameters should have names that say what each view and listener is, so the code reads correctly without a warning comment.

Right now the abstract binding holds three public MaterialButton fields, mButton1 to mButton3, plus two private TextViews and two protected listener fields. In the constructor the parameter firstStack goes into mStack2 and secondStack goes into mStack1. A Javadoc explains this swap. Elsewhere the subclass calls mModel.onCloseClicked() and routes option clicks through mState. The options listener exposes onPrimaryOptionClicked, onSecondaryOptionClicked and probably a tertiary method. So the buttons are really primary, secondary and tertiary options, and the listeners are a close listener and an options listener.

The cause is naming, not behaviour. I rename the buttons to primaryOptionButton, secondaryOptionButton and tertiaryOptionButton, and the listeners to mCloseListener and mOptionsListener. I name the constructor parameters phoneMissingCodeTitle and phoneMissingCodeMessage, each stored in a field with the matching name. That removes the crossover, and the warning comment can go with it. I could keep the old fields and only add clearer accessors, or rewrite the comment, but either would leave confusing names in place. A direct rename is cheap because the fields are only used by the subclass and by tests. The setter parameter names (model, state) also change to match, and the remaining Javadoc refers to the new field names.

The title and message fields are private and neither this class nor its subclass reads them. Which view is the title and which is the message is my inference from position and the dialog's purpose. Whoever calls the constructor, probably a generated inflate path, still needs a look so that the argument order matches the layout. The constructor still passes 0 observable fields to super, and the click mapping stays the same: callback ids 2, 3 and 4 go to the three buttons in order.

Other code has to change with this. In the Impl subclass, the setTag calls, the debounced click listener wiring and _internalCallbackOnClick must use the new names. PhoneNumberTileTest must call primaryOptionButton and secondaryOptionButton instead of mButton1 and mButton2. That test should keep checking behaviour: a primary click resends the code and closes the modal, and a secondary click clears the phone number. Together these confirm that the renamed primary and secondary buttons still map to the right callbacks.